The template-change activity binding looks up view ids and data binding variable ids through the `app.generated.ResourceIds` and `app.generated.ValueTable` holders. The rest of the app works from its own `com.jalberen.agent.R` and `BR` classes. If the two sets of ids drift apart, the binding could miss its views, or ignore a `templateName` that a caller sets through `BR.templateName`. The binding should use the app's own resource and variable ids, matching the other binding classes moving the same way. Callers setting the template name, and views found by id, must keep working.

Today `ActivityAgentTemplateChangeBindingImpl` fills `sViewsWithIds` with keys from `ResourceIds.ViewIds` (`rl_org_name` through `btn_next`) and maps them to slots 2 to 11. Slot 1 is `mboundView1`, the text view with no id. `setVariable` only accepts the variable when `variableId` equals `ValueTable.templateName`, and `setTemplateName` notifies through the same constant. These lookups only work if the constants match the ids actually used by the inflated layout and by the code that calls `setVariable`. Those callers probably pass the app's `BR` ids. If the tables disagree, `setVariable` returns false, the name is silently dropped, and views keyed by a wrong id are probably never found.

My fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` directly. I will use `R.id.*` for the view map and `BR.templateName` for the variable check and the notification. I considered keeping the holder classes and making sure they mirror `R` and `BR`. That still leaves a second table to keep in sync, which is the thing that can go wrong. Referencing the real classes removes that risk. The slot numbers stay exactly as they are, so the constructor casts and the comment about the array size of 12 remain valid.

The same swap is going into the sibling bindings, and the names need care. `ValueTable.all` becomes `BR._all`. `ValueTable.ITEM` in the rate-update item binding becomes `BR.item`, so that row is set under the same lowercase `item` id as the transfer list item. For this file I need to confirm that `BR.templateName` exists and that every listed id, for example `tv_org_policy` and `rl_template`, exists in `R.id`. A missing one will fail the compile, which is the outcome I want rather than a silent mismatch. Other classes still importing `app.generated.*` need a look, so the holders can be retired consistently.

A test should pin down three things. `setVariable(BR.templateName, "x")` returns true and stores the value. An unrelated id returns false. Each key in `sViewsWithIds` resolves to the expected slot, so binding an inflated layout fills `tvOrgName`, `btnNext` and the rest with non-null views.